Subtables such as LeftHandModuleTable, and their constructors, still take the generic TableManager from core.project. They should be tied to the program-specific table manager that the project codec and program tables use now, so the types line up across the codebase.

Right now LeftHandModuleTable's constructor takes a TableManager from com.dravera.ie.mpnoz.core.project, passes it to SubTable via super(config), and sets the hardware position. The wider refactor moves everything onto ProgramTableManager in com.dravera.ie.mpnoz.project. ProjectFileCodec will extend it, and hooks like createFileFormatManager, createBlockManager and updateTableAfterConversion will take it. A subtable still declaring the old type would no longer line up with those callers. So I change the parameter type and swap the import. The constructor body, the _hwPosition handling and setHwPosition stay as they are.

I could keep an overload that accepts TableManager, but it would preserve the split the refactor is trying to remove. Changing the type in place is cleaner. RightHandModuleTable, the macro and hardware tables and the other subtables change the same way. Some of them imported TableManager from core.table, not core.project. Callers that construct LeftHandModuleTable probably already have a ProjectFileCodec, but they still need a look. SubTable's constructor must accept ProgramTableManager. A compile check plus a test that builds the table with a ProgramTableManager and reads back the hardware position should cover it.